When a posting's photo list shrinks or is reordered, for example [a,b,c] shown and [a,b] incoming, the image gallery is not rebuilt, so removed or misordered photos stay visible. The gallery and its dot indicator should always match the posting's photos, starting on the first image.

Right now setupItemImages starts with needsUpdate false and sets it only when some URL in mPost.getPhotoUrls() is missing from mItemImages. That is a subset check. A posting that drops a photo or reorders its photos never triggers a rebuild, and the stale gallery stays, as the doc comment itself says for [a,b,c] versus [a,b]. I'll seed needsUpdate with !mItemImages.equals(mPost.getPhotoUrls()). List equality catches differences in content, length and order. The existing containment loop is then redundant but harmless, and I can leave it for now. The doc comment needs updating to describe the new rule.

When a rebuild happens, the dots are reset via setSelectedImage(0), but the pager's current page is left alone. After a shrink, the pager could point past the new end or out of sync with the dots. I'll call mImageGallery.setCurrentItem(0, false) before setSelectedImage(0), with no animation, and fix that comment too. Tests should cover three cases: a shrinking list and a reordered list each rebuild and land on page 0, and an identical list leaves the gallery untouched.